On the agenda document detail screen, tapping a linked speaker should open that speaker's screen (24) with the right speaker selected, and Back should return to the document. Today the tap logic sits in an anonymous listener buried in the view setup. Nothing outside the fragment can reach it, so tests cannot drive this path directly. The same problem affects the picture dialogs on the group screens. The tap behaviour itself must not change. What is wanted is that tests and shared event routing can reach it the same way across these fragments.

Right now the fragment builds an anonymous RecyclerItemClickListener.OnItemClickListener inline and attaches it to binding.rvLinkedSpeakerList. On a tap it does four things. It sets SessionManager.speaker_id from speakerList[position].user_id. It pushes GlobalData.CURRENT_FRAG onto GlobalData.Fragment_Stack. It sets CURRENT_FRAG to 24. Then it calls loadFragment on MainActivity. Because the listener is an anonymous object, there is no named entry point for it, and the group fragments have the same problem with their dialog item callbacks.

I'll move the body unchanged into a @JvmStatic function in the companion, onDocumentItemClick, which takes the fragment, the view and the position. It uses with(fragment) so speakerList, activity and the rest resolve exactly as before, and the comments about index alignment and stack order go with it. The listener then becomes FragmentEventDispatcher(0, this), matching how the group fragments pass codes 3 and 4 for their dialogs. I'm choosing this over a named inner class or a plain member method because a static taking the fragment keeps all these handlers in one shape that Java-side tests can call, and the dispatcher can route by code. The dispatcher probably maps code 0 to this function. I still need to check that its item-click path handles 0 and does not collide with the other codes.

The behaviour has to stay identical. Position still indexes the same speakerList the adapter is built from, so rows and ids stay aligned. The push must still happen before CURRENT_FRAG is overwritten, so Back returns here. The activity cast keeps its !! assertion, as before. A test should open this screen with linked speakers and tap a row. It should then check three things: speaker_id equals that row's user_id, CURRENT_FRAG is 24, and the stack's top holds the document screen's previous id.